The bridge settings screen still sends users to the old bridge distribution domain when they request bridges by email or on the web. Both requests should now go to the new domain, in portrait and landscape, so users reach a service that answers.

Right now the bridge settings fragment starts an ACTION_SENDTO intent whose mailto data names the old bridge address, with the subject "get transport". The web button opens the old options page, and the Telegram button opens the GetBridgesBot link. The test asserts each dataString exactly. The landscape layout, bound through FragmentBridgesettingsBindingLandImpl, has its own test that checks the email target. The targets themselves probably live in string resources or constants outside this test, so I still need to find and update them there.

I'm updating the expected email and web values in both tests to the new domain, and I'm keeping exact string equality rather than a looser check. That way the tests still pin the full address and path, and a stale copy in either layout variant fails loudly. The subject extra and the Telegram link don't change, and the assertions should keep showing that. I also want the landscape test to keep confirming that it uses the land binding, so a host swap in only one orientation gets caught.